Fragments show and hide the shared loading indicator through several differently named WAApplication methods: showProgressDialog, showTimedProgressDialog and showProgressDialogWithTimeout. Callers must remember which variant does what, and the app has no single entry point for the loading indicator. All call sites should use one consistently named loading API, with no change to when the indicator appears, disappears or times out.

Right now the sign-up click handler in NFragTabIndexPage opens the dialog with showTimedProgressDialog and a 15 * 1000L timeout. Both the onSuccess and onFailure callbacks of getLocationConfig then dismiss it with showProgressDialog(getActivity(), false, null) before pushing NFragTabSignUp. Other fragments mix in showProgressDialogWithTimeout and the four-argument showProgressDialog with a duration. The fix is to move every caller onto overloads of a single showLoading name in WAApplication: a boolean show/hide form with an optional message, a boolean form with a duration, and a long-timeout form. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The arguments stay exactly as they are. Only the method name changes at each site, so behaviour should hold, provided each showLoading overload forwards to the same logic as the method it replaces. I still need to check that. One risk is overload ambiguity: a call with a long and null versus a call with a boolean and null must still resolve to the timeout and show/hide overloads respectively. Every remaining caller of the old names across the project also needs converting. A test should confirm that the 15 s timeout still applies and that both callbacks dismiss the indicator.